The tag edit dialog no longer fits the rest of the app. The Tag model has moved to a new package, and the shared application context is now reached and organised differently. Several sibling screens (tag add, word edit, user recovery) are being brought in line, and this screen still uses the old structure and the old name of the tag's sharing flag. The screen should build and behave exactly as before: same locale, theme, dialog size, clipboard paste control, share checkbox, message and remove flows. It should simply follow the same conventions as the other activities.

Right now the screen imports Tag from the bare model package. It builds its own AppContext with new in getComponents(), and then reaches helpers through many narrow accessors. Locale wrapping, settings init, dialog sizing, drawables, removal and text sizes go through ui(). Night mode goes through theme(), the paste check through clipboard(), input wiring through input(), and view colours and drawables through styles(). The info dialog uses messages(), and subscriptions() is called bare. The share checkbox's starting state comes from entity.shared. The surrounding project is being reorganised, so all of these references point at a shape that no longer exists, and the sibling activities are moving in the same pass.

The fix mirrors what ATagAdd, AWordEdit and AUserRecovery are getting. I change the import to app.model.Tag. getComponents() takes the shared instance from AppContext.get() and no longer constructs a fresh context per activity. Every helper call that went through ui(), theme(), clipboard(), input() or styles() moves to getAppUtils(). The message dialog call moves to getDialogs(). The share flag is read as entity.openShare. I could add thin compatibility accessors on AppContext so this file stays untouched, but the other screens are already switching to the consolidated accessor. Keeping the old names alive would leave two ways to reach the same helper, so I follow the siblings.

Ordering needs one check. attachBaseContext runs before onCreate and calls getComponents() to wrap the locale, so AppContext.get() has to work that early, before the activity is attached to anything. I should confirm that in AppContext itself. Switching from a per-activity instance to a shared one also means any state the context holds is now shared across screens. For what this file calls, the helpers look stateless, but that is worth a glance too.

A few spots deserve care. The share checkbox toggle uses getThemedDrawableId through the components, while the initial state uses the static UiHelper.getThemedDrawableId. I leave that mixing as it is, since only the instance path moves. The bare subscriptions() call appears twice, once in onCreate and once in onResume, each followed by hiding subscribeInfoText. It becomes a bare getAppUtils() call, which keeps the structure the same and changes nothing visible. The onResume comment relies on the platform skipping onResume when onCreate finishes early, and nothing here changes that. The checkbox tag still starts at 1 or 0, matching the values the toggle and save read, so only the field name behind it changes.

Beyond this file, the Tag class needs openShare in place of shared, and AppContext needs get(), getAppUtils() and getDialogs() exposing every method used here. That includes applyLocaleContext, initAppSettings, applyDialogWindowSize, getClipboardText, initInputBehaviors, initRemoveTag, setTextSizeIfPositive, isNightModeEnabled, applyInputViewColors and getResourceDrawable. Any other code that reads Tag.shared or imports model.Tag has to move as well, and I should search for those.

A test should pin down several things. Opening the screen for a shared tag shows the checked drawable, and an unshared tag shows the plain one. The paste control is hidden when the clipboard is empty and shown when it holds text. subscribeInfoText is gone after create and again after resume. Tapping the share info text still opens the info message, and remove still finishes the activity through its callback. A locale override should also still apply to the inflated layout, which proves the early getComponents() call in attachBaseContext succeeds.